The GameView code carries small pieces of noise. Each block bitmap goes through a throwaway temporary variable before it is stored in blockList. Scaling helpers save their result in a local only to return it on the next line. Void methods end with a bare return. Text size is multiplied by 1. None of this changes behaviour, but it makes the class longer and harder to read. I want the class tidied so it reads directly, with exactly the same behaviour.

Right now the constructor declares a Bitmap named tmp. For each colour (blue, dgreen, green, lila, orange, red, yellow, grey, ro_b) it assigns the result of BitmapFactory.decodeResource to tmp and then copies tmp into blockList at indices 1 through 9. The temporary does nothing. Assigning decodeResource straight into each slot gives the same references in the same slots, and it halves the line count. I am keeping the explicit per-index assignments instead of looping over an array of resource IDs. The index-to-colour mapping is probably relied on elsewhere, since board cells are ints that likely index blockList, and a flat list of nine assignments makes that mapping easiest to check. Index 0 is still never assigned here, and I keep it that way.

The same cleanup applies to the rest of the class. The scaling helpers return Bitmap.createBitmap directly instead of going through the locals b and subBitmap. The trailing return statements at the end of the constructor, onSizeChanged and the draw routine go away. setTextSize(cellHeight * 1) becomes setTextSize(cellHeight). In the cropping helper the try/catch stays as it is. Returning inside the try keeps the fallback of returning the original bitmap when createBitmap throws.

No behaviour should change, so there is nothing new to test. A sanity check is enough: blockList[1..9] still hold the same decoded drawables in the same order, scaled bitmaps still come out at the cell size, and the level and score text renders at the same size.